When I create or edit an alarm and tap save, the "alarm set for" Snackbar is raised on the editor screen, which is leaving at that moment, so it is probably never seen. I want saving to store the alarm enabled with the chosen time, label, repeat days and vibrate setting, and then the alarm list to schedule it and show that confirmation where I land. Cancelling the editor should schedule nothing. This matters because the confirmation is the only sign of when the alarm will ring, and a new alarm must keep its stored id so its scheduled intents stay right.

Today save() copies the screen's values into the alarm, enables it, and builds an AlarmController bound to the activity's own content view. For a new alarm (id 0) it saves first, because the id keys the scheduled intents. Then it calls schedule(alarm, true) and saves again. The second argument probably asks for the Snackbar, which is tied to this activity's view. So the confirmation is attached to a screen that is leaving. That is the cause, and building a controller here does not fix it, whatever view it is given.

I'll have the editor only store the alarm, with BoxStoreHolder.getAlarmsBox().put(alarm). put() gives a new alarm its id, so the id-0 case needs no special branch. Then the editor returns that id through setResult with RESULT_OK, and a small static getter lets the caller read the id from the result intent. The editor no longer uses AlarmController, so that import goes. In AlarmsFragment, both the FAB and the item click have to use startActivityForResult with a shared request code. In onActivityResult the fragment looks the alarm up by id and, only when it exists, calls schedule(alarm, true) and save(alarm) through its own coordinatorHelper. The Snackbar then lands on the list. When the user backs out, no data comes back, so nothing is scheduled. I'm returning only the id, not the alarm itself, so the fragment reads the stored copy. The class comment and the save() comment need rewording to say the list does the scheduling.

A test should run the whole flow from MainActivity. For a new alarm and for an edited one, it should check three things after saving: the alarm is stored enabled, AlarmManager has an alarm set for the expected time, and the Snackbar shows on the list screen. It should also cancel the editor and check that nothing is scheduled.